Constructing a BinaryExpression with an operator code other than AND or OR throws IllegalArgumentException right away. Building an expression should not fail on its operator code. It should be possible to create one with any code, so expression construction is no longer blocked at that point.

Today the BinaryExpression constructor checks that op equals AND or OR and throws IllegalArgumentException("unknown operator " + op) otherwise, before it stores op, left and right. That rejects any other code at construction time. Code that builds expressions from codes it does not pre-filter probably trips over this. I'll drop the check so the constructor only assigns its fields. Before I do, I still need to look at how evaluate handles an op that is neither AND nor OR, so I know what such an expression does when it is evaluated.

In DevicePagesTest, the assertThrows case that passes 5 as the operator no longer holds, so it goes. The static import of assertThrows becomes unused there and goes too. The AND and OR evaluation assertions stay as they are, so the known operators remain covered. No new assertion about unknown codes is needed for this change.